Starring a link inside a timeline message does not work reliably. Link messages whose layout type is missing can crash the app when the star is tapped. Links whose layout type is written in another case, or whose thumbnail has an empty URL, can have the star state pushed to a view that is not on screen, so the tapped row never appears starred. A tapped star should always show as starred on the row the user sees. A regression test should open a channel's timeline from the messages link, tap a link's star, and check it.

When a star is toggled, `setStars` in `MessageLinkTemplate` picks which view to update. For a single link it updates the single card if `model.layoutType.equalsIgnoreCase(LAYOUT_LARGE)` and a thumbnail exists. Otherwise it updates the large or small row, again by a case-insensitive compare on `layoutType`. Each of these calls a method on `layoutType`, so a null value throws. `MessageLinkDetailItem` does the same in its constructor, and its comment says `layoutType` must be non-null. Link data from the server probably does not always carry that field, so this precondition does not hold in practice.

The second problem is a mismatch. Despite the `setStars` doc comment, which says it chooses the view the way the layout was chosen, `bindMultiLinks` chooses the layout differently: it takes exactly `LARGE`, it needs a thumbnail with a non-empty URL, and it treats anything else, null included, as small. When the two disagree, `setStars` can update the single card or the large row while the user is looking at a small row, and the star never lights up. I will make `setStars` follow the binding rule: `LAYOUT_LARGE.equals(...)` with the constant on the left, and the same non-empty-URL check on the thumbnail. That way the star goes to whichever view was bound.

I considered a simpler fix: keep the case-insensitive compare in `setStars` and only guard against null. It would stop the crash, but a lower-case "large" would still send the star to a view that is not shown. In `MessageLinkDetailItem` I keep the case-insensitive meaning, since its comment documents it, and only flip the call so that null falls through to the small type. I also update that comment.

Other callers that read `layoutType` may have the same null problem and still need a look. For the test, I will put the deeplink setup into a helper that takes a user id. Each test then gets its own user and a fresh message repository, so the existing unread-count check is not affected by the new test. I will also add a helper that finds a channel row and fails with the visible texts when the row is missing, because a missing channel is otherwise hard to diagnose.

The new test runs with a phone-sized qualifier, because the comment says that is what makes the weather bot's channels appear. It opens "Rain alerts" and asserts that "Rain radar" is visible. It then checks that the `btnStar` in that row is not selected, clicks it, settles, and asserts that the star in that same row is now selected. This pins down that the tap lands on the displayed row without crashing. It probably covers the null or mismatched layout case, depending on how the fixture defines that link.